The group detail popup wires its Join button with an inline lambda that calls GroupManager.performAction with JOIN and dismisses the popup. Other screens are moving their button handling to named, reusable click listener classes. The join button should follow the same pattern, so that join-request handling lives in one shared place and behaves the same wherever it is used.

Today GroupDetailsBinder sets an anonymous lambda on groupDetailJoinButton. It calls GroupManager.performAction(groupId, GroupManager.Action.JOIN) and passes a callback that dismisses the popup. The same move to dedicated listener classes is under way in GroupOptionsFragment, the world suggestion slides, the friends list adapter and the login prompt. An inline lambda here would be the odd one out. It also cannot be shared or tested in isolation. I'll use a GroupJoinRequestClickListener from app.ui.clicks and construct it with groupId, an integer argument of 2 and the popup.

The meaning of that 2 is unclear from this file, and I still need to check it against the listener's definition. The key point is that the listener keeps the current behaviour: it should issue the JOIN action for this groupId and dismiss the popup only when that action completes, not right away on click. A test should check both of these: that tapping the button triggers JOIN for the right group, and that the popup closes only after the callback.